The ScreenTimeManager picker helpers have names that say nothing about what they pick, such as startProxySelector, startSimpleProxy and startProxyType60. Callers like the screen replace flow are hard to read and easy to get wrong. Each helper should be named for the kind of item it lets the user pick.

In ScreenReplaceController, each section opens its picker through a ScreenTimeManager helper. Section.Contents uses startProxySelector, Plugins uses startProxyWithSelector with the installed filter, Playlists uses startSimpleProxy, and Schedules uses startProxyType60. Every one of these wraps startSelector with a fixed type: 30, 40, 50 or 60. The doc comments already say what each one picks, but the names only reflect how they happen to be built. At call sites you have to look up the numbers to know which is which. I'll rename them to startContentSelector, startPluginSelector, startPlaylistSelector and startScheduleSelector. The signatures, type codes and request codes stay as they are, so onActivityResult matching and result handling don't change. I'm renaming rather than adding aliases so the old names don't linger.

The rename reaches every caller. ScheduleEditController, ActionListFragment, PlaylistActionEditController and the Robolectric PlaylistsTest all call these helpers, and the compiler will flag any I miss. I'll also give clearer names to the related setter helpers, the plan picker and the invite fields while I'm there. The existing test should keep pinning down that the playlist picker returns "Evening" and the schedule picker shows "Weekdays", now called through the new names.